MainActivity is harder to read than it should be. Its constructor builds the open-intent state through an unclear helper, d_2.K, instead of the standard Compose call for creating mutable state. The edge-to-edge setup in onCreate also fetches the decor view's resources twice and the window twice, with a null check each time, just to pass the same objects on. Please tidy this so each step says plainly what it does. Behaviour must stay exactly the same: the same initial state, the same dark-mode flags and the same window calls.

The constructor sets openIntentState by calling d_2.K with "" and a structural equality policy. The name tells a reader nothing, but the arguments match SnapshotStateKt.mutableStateOf, which the class already uses for structuralEqualityPolicy. I plan to call mutableStateOf directly and drop the I.d_2 import. The same wrapper appears in EnabledStateHolder, so the switch belongs there too. That keeps one spelling for creating state across the code. I still need to confirm that d_2.K really delegates to mutableStateOf and adds nothing on top. If it does more, the initial value or the recomposition behaviour could change.

In onCreate, navigationBarDark is computed from a second getResources() call on the same decorView, followed by its own checkNotNullExpressionValue. The view does not change between the two calls, so I can pass the existing resources to detectDarkMode again. Both flags still come from the same lambda, just as they do now. Likewise edgeToEdge.f is given a second getWindow() result. The window already fetched and null-checked for the O call can be reused. I am removing duplicate lookups only. The API-level choice among t_2, s_2, r_2, q_2 and p_2 stays exactly as it is.

There is little to test because behaviour should not move. A test should pin down that openIntentState starts as "" and that two equal strings do not count as a change. It should also check that both bar-darkness flags follow the current night mode and that f still runs after O on the activity's window.